When an image or PDF download fails, the downloader still reports success to its listener and passes along the requested path, URL and uid, or whatever data buffer it holds. Views then try to decode a file that does not exist, and the download manager caches the path as if it were valid. Failures should be reported as failures, with nothing usable attached.

Today onPostExecute builds the PACSClientImageDownloaderEvent with code 0 without checking result. For FILE and PDF downloads it hands this.param.url, filePath and uid to onDownLoadFileCompleted, and for DATA it hands over dataBuf, even when result is null. Listeners cannot tell a failure from a success. I want to use -1 as the code when result is null and pass null path, url, uid and data in that case. I could pass the real path with only the code changed, but the listeners key their work on filePath. Making it null gives them one simple thing to check, and it stops a failed download from being cached under a path the next request would trust.

That means every listener has to handle null. PACSImageTabView and PACSImageTabViewEX should stop before decoding when filePath is null. In CorePACSImageDownloadManager, deleteThumbCacheAndFile should return early, and the cache put should be skipped. Probably other implementers of onDownLoadDataCompleted need to check for a null buffer too, which still needs a look. A test should pin down that a null result gives code -1 with null arguments, and a non-null result gives code 0 with the param's values.